The runnable that focuses a line's amount field, and the fragment around it, call RecyclerView and fragment methods by cryptic, unclear names. Since the fragment now extends AndroidX Fragment, those calls no longer fit. Focusing a line and opening the keyboard must keep working.

Today FocusFieldRunnable takes the row's holder as a RecyclerView.x from fragment.lineList.b(position + 1) and gets the input method service through fragment.l(). MultiAnnotationFragment now extends androidx Fragment, and its Activity extends AppCompatActivity. So those short names no longer point at real methods. I use the standard calls instead: findViewHolderForAdapterPosition for the lookup and getContext() for the system service. I read the list through a static accessor, MultiAnnotationFragment.linesViewOf(fragment), and do not reach into the field. The field probably no longer stays public, but I still need to check that.

The logic stays the same. The adapter position is the line index plus one, because of the header row. If the holder is not a LineViewHolder or is not bound yet, nothing happens. getContext() can return null if the fragment has been detached before the runnable runs. That needs a look, since keeping the old call pattern does not guard it. CustomVatClickListener had the same l() call and already has the same fix. A test should post the runnable for a bound line and check two things: that line's amount field gets focus and the keyboard is requested. An unbound row or the header row should be left alone.